A lyrics file with even one byte that is not valid UTF-8, such as a Latin-1 "é", currently shows no lyrics at all. A file that starts with a UTF-8 byte order mark also loses its first line. Both files should load, with the bad bytes shown as replacement characters.

Right now `LrcView` reads the file with `Files.readAllLines` in strict UTF-8. Any malformed byte makes that throw an `IOException`, and the catch returns an empty `lines` list, so the whole file is dropped. A leading BOM is kept as `\uFEFF` at the start of the first row, which probably stops that row's timestamp or tag from parsing.

I'll read the raw bytes and decode them with the `String(byte[], Charset)` constructor, which replaces malformed input with U+FFFD instead of throwing. Then I'll strip one leading BOM and split on `\R`, so `\r\n`, `\r` and `\n` are all still treated as line breaks. `split` drops trailing empty strings. An empty file yields a single empty row, which the parser should ignore. `Arrays.asList` returns a fixed-size list, so I need to check that nothing later adds to or removes from `rows`. The test should cover a BOM-prefixed first line that still parses, a CRLF line, and a Latin-1 companion file whose text comes out with U+FFFD.